The Purchases screen test only passes because it forces a tall screen, so that all three purchase rows fit on screen at once. Its readiness check counts the rows actually laid out, and its last assertion reads every visible row. On a normal-sized screen, or if row heights change, the test waits forever or fails even though the screen works. I want the test to run at the default configuration and still confirm that a later visit shows the newly bought purchase. It should not depend on how many rows happen to fit in the viewport.

Right now the test class carries a Robolectric configuration that sets the screen height to 1000dp, with the note "room for three rows". The `open` helper waits until the newest `PurchaseListFragment` is the primary navigation fragment, its `list_purchases` RecyclerView has no pending layout, and `list.childCount == count`. `childCount` is the number of views bound on screen, not the number of items in the data set. On a shorter default screen the third row might never be laid out, so a wait for three children could hang. That is the coupling the tall-screen qualifier was covering for.

I'll drop the qualifier and have `open` wait on `list.adapter?.itemCount == count` instead. That checks that the refreshed data has arrived, which is what the wait is really for, and it holds no matter how many rows are visible. I keep the `isLayoutRequested` guard so the rows are bound before anyone reads them.

The `rows` helper still walks `childCount`, because it can only read text from views that exist. I'll make its doc say plainly that it returns the rows the list shows. I'll also turn it into a block body with an explicit `List<List<String>>` return type. The earlier assertions that compare whole row contents probably involve only one or two purchases, which should fit on a default screen; I should check that, since the hunks don't show them. The final check, after buying TOKEN-C, used to compare all three tokens in order. Now I'll call `open(main, 3)` and `scrollToPosition(2)` on the list, then wait again until no layout is pending. After that I assert that the last visible row's token is "TOKEN-C". That proves the third purchase is present and rendered last, without assuming the first two are also on screen.

Another option was to keep the qualifier and only change the wait. But that keeps the test tied to one device size, which is the fragility I want to remove. The test should pin down two things: a later visit picks up the new purchase, and it appears at the end of the list. Exact viewport contents should not matter.